The More Games screen can get stuck behind a "Loading..." dialog. If the player leaves the screen while the page is still loading and opens it again later, the reopened screen shows the dialog and it never goes away, even though the page is already loaded. The dialog should appear only while the page is actually loading and must always close once loading is done.

Today onCreate shows a new ProgressDialog whenever IMSADS.progressBar is null. onPageFinished dismisses the dialog but keeps the reference. onStop dismisses and clears it only if it is still showing. So when the screen stops before the page finishes, the reference is cleared, the page then finishes with no dialog to dismiss, and the next onCreate builds a fresh dialog. That onCreate reuses IMSADS.webView, which has already loaded, so no further onPageFinished arrives and nothing ever dismisses the dialog. Tracking "already dismissed" on the dialog itself is fragile. The real signal is whether the WebView exists yet, so I show the dialog only when both progressBar and webView are null, meaning it is the first load.

onPageFinished should also clear progressBar after dismissing it. That way a finished dialog no longer holds a reference to an old activity, and onStop only deals with a dialog that is still showing. Both comments need rewording. In the test, the existing flow has to keep its own reference to the dialog, because progressBar becomes null after the page finishes. A new test should stop the screen, finish the page behind it, reopen the screen, and assert that no dialog is showing.